The native ad preload path in AdPreloader is very hard to read. It builds the ad loader through types and calls whose names say nothing about what they do: `ep`, `im`, `e0_2`, `m2_2`, `n2_2`, `y2_2`, `x4.d_2`, `o.f.b`, and methods such as `d`, `e3`, `v0`, `c` and `a`. No one can tell from reading it which step gets the client factory, which registers the native ad listener, and which builds or starts the load. I want this code, and the loading activity that shares some of these types, to read in terms of what each piece does. The behaviour of preloading must stay exactly as it is.

Right now the preloader takes the ad unit id at `genshIndex` and gets a client factory from `o.f.b`. It builds an `e0_2` builder through `e5.j_2(...).d(application, false)` and passes it an `ep` adapter source. It then registers a native-ad callback wrapped in `im(1, ...)` through `e3` and an event listener wrapped in `y2_2` through `v0`. It builds an `x4.d_2` loader from `builder.c()` and calls `a` with a fresh request. The two registrations and the build each catch `RemoteException`. The two listener failures are only logged. A build failure is logged as an error and falls back to a loader wrapped around `m2_2(new n2_2())`.

The problem is only that the names are unreadable. It is unclear what `ep` or `m2_2` are, and a reader cannot check the flow against what a native ad load should do. I intend to move these onto named types: `ClientFactoryHolder.INSTANCE.clientFactory`, `AdapterCreator`, `BuilderServiceCreator.create`, `NativeBuilderService` with `forNativeAd`, `withAdListener` and `build`, `NativeAdLoadedWrapper`, `AdListenerWrapper`, and `AdLoader` with `loadAd`. The empty fallback becomes `LoaderService(new BuilderService())`. I could wrap the old types in a thin adapter inside this class, but `ep` is also used in the loading activity. Renaming the types where they live keeps a single name for each concept across the project.

Nothing about control flow changes. The same three try/catch blocks stay with the same log messages. The wrapper still gets the literal `1`. The same request is built, and the id still comes from `genshIndex` rather than from the non-empty id found earlier. The loading activity has to change along with this: `ep` becomes `AdapterCreator`, `qi`/`rj` become `AdsFlag`/`InitThreadFlag`, and the flag lookup `a(qi.ja)` becomes `get(AdsFlag.BACKGROUND_INIT)`. Every other reference to the old names probably needs a project-wide search. So does the `create(..., false)` cast to `NativeBuilderService`, which must still hold.

A test should pin down the sequence the preloader drives. It should check that the native callback and the listener are both registered before `build`. It should check that a `RemoteException` from either registration does not stop the load. It should check that a failing `build` still yields an `AdLoader` on the empty fallback that receives `loadAd`.